PageView names its title string `downloadProgress` and its help command alias `icon`. Panel and PanelItem reuse the same misleading names for a tab's command and an item's value. Readers of the page-building and layout code get misled about what these fields hold. Rename them so the names say what the fields carry.

Right now the reader for record 600 stores the page title in `pageView.downloadProgress`, and `drawTitle` passes that same field to `drawProgress`. The help command's id, min, max, value, width and height all land in `icon`, which is just another reference to the `help` ValueInfo. Panel has the same problem: the command a type 3 tab dispatches is held in `downloadProgress`, with an `icon` alias next to it. PanelItem's alias for `valueInfo` is also called `icon`. None of these hold icons or download state, and the class comments have to explain the names away in parentheses. I'll rename PageView's fields to `title` and `helpCommand`. Panel's become `command` and `tabCommand`, and PanelItem's alias becomes `command`. I'm keeping the aliases as second references to the same object, because other code may reach the data through either name.

Since the fields are public, every use has to change together. That covers `reset`, the reader in ClientProtocolHandler, PageLayout's `drawTitle`, and the type 3 dispatch. The Panel and PageView doc comments also need to drop their parenthetical old names. Nothing about behaviour should change. A test should check that the title read from the stream is what `drawTitle` receives, and that a type 3 tab still dispatches its command. It should also check that `reset` still clears `title` to null.